In MainActivity8, the methods that just print a fixed number (printConstant78, printConstant149, printConstant67, printConstant83 and the rest) hold that number in a local with a misleading name. It is called sum, total, acc, index or idx, which suggests accumulation or indexing that never happens, and the name changes from method to method for no reason. I'd like these locals to have one neutral name that says the variable just holds the value to print. Nothing that gets printed should change. The aim is that readers stop looking for logic that isn't there, and that this file lines up with the naming cleanup happening in the sibling activities.

Every printConstant method in MainActivity8 follows one of two shapes. In the first, it declares an int set to the constant and prints it, as in printConstant78, printConstant149, printConstant150, printConstant152, printConstant108, printConstant119, printConstant147 and printConstant109A. In the second, it declares the int as 0, assigns the constant on the next line and then prints it, as in printConstant67, printConstant83, printConstant105, printConstant144, printConstant64, printConstant91, printConstant143 and printConstant151. In both shapes the printed result is only the constant. The comment in printConstant67 already says the 0 is overwritten before anything reads it.

The trouble is entirely in the names. sum, total and acc suggest an accumulation, and index and idx suggest a position in something. None of that happens here. The names also change between methods that do exactly the same thing, so a reader comparing two of them wonders whether the difference matters. The sibling activities are getting the same treatment. Loop accumulators there become sum or s, literals become number or label, and joined strings become firstPart, secondPart and result. This file should follow that pattern with a single neutral name, and value fits.

I could also collapse the second shape into one initialized declaration, or drop the local and print the literal directly. I'm deliberately not doing either. Keeping this a pure rename means each method stays line-for-line the same in structure, and the review only has to check that the identifier is consistent. The comment in printConstant67 describes the overwrite, so removing the dead 0 would leave that comment inaccurate, and fixing it would turn a rename into a structural edit. If the two-step form is worth simplifying, it can be its own change.

The edge cases are small. Each variable is a method-local, so calling them all value causes no collisions or shadowing. I do need to check that none of these methods has a parameter or field reference named value that the local would hide. In the bodies I'm editing, the only identifiers used are the local and System.out.println. In the two-step methods I have to rename the declaration, the assignment and the println argument together, or the code won't compile. Or worse, if a field happens to share the old name, it would compile and print the wrong thing. I'll leave the printPairedText methods and the other constant printers such as printConstant106 and printConstant117 alone unless they show the same naming problem. That still needs a look.

Nothing outside these bodies has to change, because no signatures, return types or visibility move. The method names keep their numbers, including printConstant109A with its unclear suffix, and I'm not touching that naming.

For testing, output is what matters. A test that captures System.out and calls each of these methods should see exactly the constant in the method name followed by a newline. That means 78, 149, 67, 83, 150, 105, 109, 144, 64, 91, 143, 152, 108, 119, 147 and 151. The two-step methods are the ones most worth pinning down, to confirm that the 0 never shows up and that the later assignment still wins.